The join-community pop-up should load the community's image off the main thread, showing the letter icon when the image can't be loaded, and should scroll past image height beyond 65% of the screen width. A separate helper needs to read the fragment's state to do this. Also, after a successful join the feed reload should use the same reference it null-checks.

JoinCommunityFragment keeps imageView, scrollView, community and activity private, so a runnable outside the class can't reach them. I am moving the image load and the scroll positioning into such a runnable, so I open up those fields. activity needs care. Fragment already has a final getActivity(), and a public Kotlin property named activity would generate a getter that clashes with it. Marking the property @JvmField exposes it as a plain field with no getter. That matches how CommunityEditLocationFragment and CommunityBlockMembersFragment handle the same field. Renaming the property would also work, but keeping the name keeps the fragments consistent. showImage and showLetterIcon must be callable from outside too, and that still needs a look.

In the join success path, the code checks NewsFeedFragment.instance but then dereferences NewsFeedFragment.feedInstance with !!. The check doesn't protect the call it guards, so I use instance in both branches. The runnable has to return early when the fragment is no longer added or activity is null, and it has to check isAdded again inside runOnUiThread. A test should pin the scroll math: on a 1080 px wide screen the cap is 702, so a 900 px image scrolls to 198 and a 600 px image stays at 0.